When the searching overlay is torn down shortly after it starts, while the white flash or the image shrink is still running, the search still fires. The shrink completes, the "Searching" dots begin, and the listener is told to start the search API, even though the user has already left. Tearing the overlay down at any stage should stop everything and request no search. Restarting the overlay before the search begins should request exactly one search, not two. A fresh start should also always show the "Searching" label in its normal, non-bold style.

At present the overlay runs a three-step chain. startFlashAnim fades the white flash in and out. When the fade-out ends, it calls startScaleAnim. When the ScaleAnimation ends, that calls startSearchingAnim and tells mInterface to start the search. destroyLayout only knows about mAnimatorSet: it sets mIsCancelled and cancels that set. startFlashAnim, however, builds a local AnimatorSet, so destroyLayout cannot reach the flash at all. The flash's end listener and the shrink's end listener also never look at mIsCancelled. Tearing down during the first two steps therefore does nothing to stop the chain, and the search request still goes out.

I want every link in the chain to be cancellable through the same flag and the same handle. The flash set should be stored in mAnimatorSet, so destroyLayout cancels it. Both end listeners should check mIsCancelled before moving on to the next step. The guard on the fade-out's onAnimationEnd matters because cancelling an AnimatorSet still delivers end callbacks, so without the check, cancel would itself trigger the shrink. The shrink is a view Animation rather than an Animator, so cancelling the set does not touch it. destroyLayout also has to call clearAnimation on mIvImage. As far as I know, clearing a view animation can still invoke the listener's onAnimationEnd, which is why that listener returns early when mIsCancelled is set. I prefer this over adding a second flag or keeping a separate reference to the ScaleAnimation, because the existing mIsCancelled already means "the chain was torn down" for the dot loop.

The flag needs resetting. Once destroyLayout sets it, nothing clears it before the next run, so a later start would stall after the flash. The natural place is the top of startFlashAnim, since that is where every chain begins. Restarting while a chain is in flight still needs a look in startSearchingAnimation, to confirm it tears down or replaces the previous chain so that only one search results. The doc comments on destroyLayout, startFlashAnim and startScaleAnim should say that the flash and the shrink now stop too.

The setup code already resets the label's text, colour, size and alpha each time. It should also reset the typeface to normal, because something probably sets it bold during another state, and a new run should not inherit that.

A test should drive the main looper task by task, because idleFor keeps going while animations run. It should tear the overlay down once during the flash and once during the shrink, let plenty of time pass, and assert that onShouldStartSearchAPI was called zero times. It should then start the overlay, restart it partway through the flash, and assert that exactly one search is requested.